The calling screen's activity uses several names that make the code hard to follow. The layout size fields carry an unclear "Stp1" fragment that says nothing about what they measure. The Glide request for the caller's photo is called `rglide`. The `onCreate` bundle parameter is a bare `b`. Anyone reading the drag-to-move logic for the local video preview, or the photo loading, has to work out what these refer to. Please give them plain, descriptive names so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

In `CallingActivity`, the draggable local preview is bounded by two fields, `layoutStp1Width` and `layoutStp1Height`. A one-shot pre-draw listener fills them from the `constraint` view's width and height. The touch handler compares `nextX` and `nextY` against these values minus `viewWidth` and `viewHeight` to decide whether to animate x, y, both, or nothing. The "Stp1" part is unclear. The values are simply the measured size of the constraint layout, so I'll rename them to `layoutWidth` and `layoutHeight`. That reads naturally next to the existing `viewWidth` and `viewHeight`.

The user photo block builds a Glide request, choosing `userLocalPhoto` when present and `thumbImg` otherwise, then calls `into(imgUser)`. The variable `rglide` describes the library, not the thing. `photoRequest` says what it holds. For `onCreate`, the parameter `b` becomes `savedInstanceState`, matching the platform's name for it. That also probably silences the compiler warning Kotlin gives when an override renames a supertype parameter.

I'm keeping this strictly a rename. The bound checks in the touch handler are not being reworked here, nor is the fact that the sizes stay 0 until the first pre-draw. Mixing logic changes into a naming cleanup would make review harder. So every comparison keeps its exact operator and operands, and only the identifiers change. All uses have to move together: the two field declarations, the assignments in the pre-draw listener, and every reference in the drag logic. I also need to check that `super.onCreate` receives the renamed parameter.

These are private members of the activity, so nothing outside should reference them. A project-wide search for the old names is still cheap and worth doing before I finish. No layout, resource or string changes are involved. For verification, the main thing is that the project compiles and that the preview's drag behaviour is unchanged. If a UI test exercises dragging the local view, it should pass as before. Such a test would pin the boundary behaviour: movement is allowed within zero to the layout size minus the view size on each axis and refused outside it. The photo should still load from the local photo when available and from the thumbnail otherwise.